The steps entry click listener is Java code, yet it calls Kotlin's internal `Intrinsics` null-check helpers and casts `String` values to `CharSequence` when setting errors on the input field. This is noise, and it ties hand-written Java to a Kotlin-internal API. I want the listener tidied so it reads as plain Java, with the dialog behaving exactly as it does today. The target entry listener needs the same tidy-up.

Right now `onClick` calls `Intrinsics.checkNotNullParameter(stepsDialog, "this$0")` and then `checkNotNullExpressionValue` on the result of `editText.getText()` before trimming it. It also passes `(CharSequence)text2` to `setError` in both error branches: the blank-input branch using `R.string.enter_steps` and the out-of-range branch using `R.string.value_criteria`. The casts do nothing, because `String` already is a `CharSequence` and `setError(CharSequence)` takes it directly. The `Intrinsics` calls are compiler-style guards that hand-written Java shouldn't depend on. Dropping them lets me remove the `kotlin.jvm.internal.Intrinsics` import while keeping `StringsKt`, which is still used for `trim` and `isBlank`.

I'm keeping the control flow and the parsing logic as they are, so blank text, the ±99999 bounds and the view-model path still work the same way. The only change is for null: if the dialog or the editable were ever null, the failure would come later. It would probably come from `stepsDialog.getString` or from `StringsKt.trim`'s own parameter check, instead of from the explicit guard. That is worth confirming but shouldn't matter in practice. `TargetEntryClickListener` gets the same treatment. Tests should check three things: blank input sets the enter-steps error, out-of-range input sets the value-criteria error, and valid input still reaches the view model.